When a user picks a document whose content cannot be read (the provider revokes access, the stream fails midway, or permission is denied), resolving its readable file path crashes the app. It should fail gracefully and report no path, as it already does when the stream cannot be opened at all.

The path resolver returns the Uri's own path for file-scheme Uris. For anything else it takes a display name, or else the last path segment. It then copies the content through the content resolver's input stream into a same-named file in the cache directory. A null stream already yields null, but openInputStream can throw SecurityException or FileNotFoundException, and copyTo or the output stream can throw IOException. None of these are caught, so they propagate to the caller and probably crash whatever code handles the picker result.

I'll wrap the open-and-copy in a try that catches IOException and SecurityException and returns null, matching the existing null contract instead of adding a new error type callers would need to handle. FileNotFoundException is an IOException, so it's covered. A partially written cache file may be left behind on failure; that's tolerable for now. A test should feed a provider that throws on open, and one that fails mid-read, and expect null rather than an exception.